The sales product select screen cannot be built from the dependency graph as it is wired now. Its definition looks up three quotation request types instead of the use cases the view model actually takes. That mismatch breaks the screen. The screen should get the dependencies its constructor expects, so it opens and works.

In DefinitionFactory, case 4 builds SalesProductSelectViewModel from three positional lookups on the Scope. It asks for QuotationProductRequest, QuotationItemRequest and QuotationCalculateHeaderRequest, in that order. The view model's parameters are probably SalesUseCase, ProductUseCase and QuotationUseCase, in that order. If so, the lookups resolve the wrong types and the screen cannot be created. I will switch each lookup to the matching use case class and add the three usecase imports. The class-key lookup with nulls for qualifier and parameters stays as it is, the same form as the neighbouring cases.

Order matters because the arguments are positional. SalesUseCase goes first, then ProductUseCase, then QuotationUseCase. I still need to confirm that order against the constructor and check that all three use cases are registered in the graph. The old request imports may become unused and can go if nothing else needs them. A test should resolve case 4 from a scope and assert that the view model builds without error.